HomeFragment's view setup assigns cardSupport twice from the same view id. This is harmless but confusing, and its doc comment has to explain the oddity. The setup should bind each view once, so readers aren't left wondering whether the repetition means something.

In initViews, cardSupport is looked up with findViewById(R.id.cardSupport) before cardQrCode and cardRunningQr, and then looked up again with the same id. Both lookups return the same view, so the second assignment does nothing except invite a reader to hunt for a reason. The method's comment even spends a sentence saying the double assignment gives the same view. I'll drop the later lookup rather than the first so the early binding order stays as it is. That sentence in the comment then becomes stale, so I'll remove it. The remark about which count labels can be written by getCounts still holds and stays.

Behaviour doesn't change, so there is nothing new for a test to pin down beyond cardSupport still being non-null after initViews and its click handling still working. The support and payment-QR screens carry a similar repetition: a condition that checks the same isNull on getProfile twice. I'm collapsing those to a single check in the same pass, since the logic there is equally unchanged.